When tests start the app from its launcher under Robolectric, the manifest's content providers never run. So androidx.startup never starts the process lifecycle, and the app's lifecycle plugin never sees the app start. Launcher-started test runs should behave like a device here.

Today `startFromLauncher` gets the application, installs the browser, resolves the launcher intent and starts that activity, then keeps collecting started activities. On a device, the manifest's providers run before any of this. androidx.startup's `InitializationProvider` starts the process lifecycle, and the app's lifecycle plugin follows that. Robolectric does not start manifest providers on its own and leaves them to the caller. So every screen test going through this helper runs without the process lifecycle, and code tied to it never fires.

I will call `Robolectric.setupContentProvider(InitializationProvider::class.java)` once, after `installBrowser()` and before the launch intent is resolved. That keeps the device's order of providers first, then the activity. I could instead make each test do it, as the new tracking test does for itself. But a launcher helper should match the device for every caller. Initializers that depend on other initializers probably still need a check. A test should pin down that the lifecycle plugin's recorded version exists after a launcher start.